The Pips Earned report screen's adapter and the fragment that feeds it name their list and item variables as if they held donated pips. The data is earned-pips data (PipsEarnedData), so anyone reading or changing this code is told the wrong thing about what it shows. The naming should say "earned" throughout the adapter and the fragment's Content and Activity adapter setup. The screen must behave exactly as it does now: same rows, same formatting and the same paging behaviour.

ReportsPipsEarnedAdapter takes a List<PipsEarnedData> through a constructor parameter called pipsDonatedDataList. It copies that into a private mutable property with the same name. bind receives a pipsDonatedData item, and getItemCount, onBindViewHolder and refreshAdapter all use the "donated" property. In the fragment, initPipsEarnedContentAdapter and initPipsEarnedActivityAdapter also take a pipsDonatedDataList parameter. They use it to set the empty flags, construct the adapter on page 1 and call refreshAdapter on later pages. Nothing here deals with donations. The name is probably carried over from a similar donated-pips adapter, and it misleads readers.

I plan a rename only, with no change in behaviour. I keep the existing pattern where the constructor parameter and the private property share a name. In Kotlin the property initializer refers to the constructor parameter, so renaming both to pipsEarnedDataList keeps the toMutableList copy working as it does now. I leave refreshAdapter's parameter alone because it is already newPipsEarnedDataList. I also leave the comments and the null handling in bind as they are: a missing date is formatted from an empty string, and a null item gives a null pips text.

The fragment calls the constructor positionally, so renaming the constructor parameter does not break it. Any other callers that use a named argument would break, so they still need a look. The fragment's two init functions should get the same rename so the naming matches at the call sites. A test should show that nothing changes: getItemCount matches the list size, bind sets the same date and pips text, null and empty lists behave as before, and refreshAdapter still appends the new rows.